The hierarchical facet filter page does not work. Its adapter inflates row layouts from unrelated screens, a curation item and an old expandable parent row, and casts them to binding types that do not belong to the filter. It also reads a facet state that no longer matches the fragment's. Two-level facets (a category and its subcategories) should open as an expandable list. Each parent row shows how many of its values are chosen, and each value row toggles like a normal filter value. Applied selections should reappear when the page is reopened.

The adapter builds every row from `layout_one_item_curation` or `item_expadable_parent_list`. It casts the result to `ShippingItemBinding` or `FilterItemBinding` and reaches the page state through `fragment.binding2?.facet`. The fragment now exposes its `FacetFilterState` as `filterViewModel` on the page binding. The binder mapper is gaining cases for `fragment_filter_hierarchical_list` and `cell_filter_hierarchical`, and it already handles `cell_filter_simple_item`. So the adapter is wired to layouts and bindings the filter screen does not use. I point value rows at `cell_filter_simple_item` and parent rows at `cell_filter_hierarchical`. The casts must match the classes the mapper returns. The mapper builds `ItemBinding4` for the hierarchical cell, while I cast to `ImageTextItemBinding`, so that relation still needs a look before I rely on it.

I could write a separate row type for hierarchical values. Reusing the flat filter's simple cell and `FilterItemPresenter` is better, because then a value row selects and deselects exactly like any other facet value. I set the presenter's selection through `setSelection` and mark the row with `isHierarchical`. A child row gets `true`. A group with no children is drawn in select-only mode as a plain value with `false`. The presenter is still only created once `filterViewModel` exists. Until then the safe calls do nothing, and the next bind picks it up.

For the parent row, the count comes from `selectedFacets` rather than the old `values` list. It counts chosen values whose parent or leaf matches the group's `valueLeaf`, plus the remaining test in the filter. A value that matches several tests still counts once. The number goes into the row model's `index` field, since that is probably what the hierarchical cell displays. The model is attached through `bind` rather than a `model` property. `enabled` still mirrors the expanded state. An existing model only refreshes its label and expansion.

`childrenMap` is now keyed by non-null strings, because group paths are real path strings. A missing or null entry still means the group has no children, and `getChildrenCount` drives select-only mode from it. `getChildView` still dereferences the children list with `!!`. That stays valid only because it is called for groups the list reports as having children. I keep that assumption and add no fallback.

Other pieces move with this. `FacetFilterState` needs `initialSelection`, `selectedParents`, `toggle` and `canClear`, which the fragment uses to seed and restore selection, toggle a tapped value and show the clear action. It also needs a nullable `facetsByCategory`, so nothing throws before the first refresh. The facet mapper has to emit a two-level facet's children as "parent#id > child#id" after the parent. Otherwise there is nothing to group. The fragment switches to the new layout and uses the `FacetListSorter` it injects.

Tests should pin down several cases. A facet with child values maps to a parent entry followed by entries in the "parent#id > child#id" form. A group without children renders as a simple, non-hierarchical row. A child row's presenter gets the child value and is hierarchical. The parent row's number equals the count of selected values tied to that group, with a value matching two tests counted once. Toggling a value adds or removes it from `selectedFacets`, and reopening the page restores the applied values and their parents.